The method names on the discussion service say something different from what the methods do, and that makes the presenter code misleading. For example, the method called "like discuss" actually deletes a message, "delete discuss" actually inserts a message or reply, and "update discuss" actually deletes a reply. The two raw-body getters are named as a generic fetch and an attachment fetch, but one loads the duty user tree and the other loads all messages for a user. Each service method should be named after the backend call it makes, and every caller should be updated to match, with no change in behaviour.

In DiscussPresenter, each request builds a JSON RequestBody with Gson and hands it to a DiscussService method, then subscribes with SchedulerTransformer and BaseObserver. The service implementation forwards each call to a method on getDefaultSecondaryApi(). The problem is that the service-level names do not match those forwards. likeDiscuss goes to deleteMsg_. deleteDiscuss goes to insertMsgOrReply. updateDiscuss goes to deleteReply_. submitDiscuss goes to insertSingleReply. getDiscussRaw goes to selectDutyUserTree, and getDiscussAttachment goes to selectAllMsgByUserId. Anyone reading the presenter, which only sees the service name, gets the wrong idea of what each request does. A delete that reads as a "like" is the kind of thing that leads to a wrong call being wired in later.

The fix is a straight rename on the DiscussService interface, on DiscussServiceImpl, and at the call sites in the presenter. The new names come from the secondary API call each method makes: removeMsg, addMsgOrReply, removeReply, addSingleReply, loadDutyMainUserTree and loadMsgsByUserId. I am keeping the verbs close to the endpoint meaning, such as add/remove/load, rather than copying the endpoint names exactly, so the service layer still reads as its own vocabulary.

One alternative is to keep the old names and rewire each one to the endpoint its name suggests. That would silently change what the app sends to the server, and the presenter's onNext handlers are written for the current responses. Two of the handlers parse a raw ResponseBody into TaskpeopleResponList or SelectMessageResponseBean. So renaming to match the real behaviour is the change that keeps everything working. Another option is to only add comments, but the misleading names would stay at every call site.

Edge cases are limited, because this is a pure rename. The generic types stay the same: SuccessResponseBean for the four mutating calls and ResponseBody for the two raw ones. The SchedulerTransformer type arguments in the presenter therefore still line up. The interface Javadoc names the two raw-body methods as the ones whose callers must read and close the body, so it has to use the new names. The comment in the implementation above the messages-by-user method mentions fetchDiscussAttachment, while the code calls selectAllMsgByUserId. That comment probably needs a closer look rather than just a name swap. Untouched methods such as fetchDiscussAllByType, getHotTalks, releaseTopical, getDiscussNews, deleteDiscussReply, getStoreUsers and deleteMessage keep their names.

Beyond these three places, any other caller or test double of DiscussService still needs checking, since the compiler will catch missing names but not mocks set up by string or reflection. The same naming cleanup seems to be happening in the report presenter against its cache methods. I will keep these discussion renames consistent in style with that work, but they do not depend on it.

A test should confirm that each renamed service method delegates to the expected secondary API method. For example, removeMsg should reach deleteMsg_, and addMsgOrReply should reach insertMsgOrReply. It should also confirm that each presenter request invokes the service method whose name matches its intent. Ideally it should also check that the raw-body paths still map their responses the same way as before.